Our view models push every LiveData update through a terse helper called `n`. Readers and new contributors cannot tell from that name what it does, or whether it posts or sets synchronously. We want every view model, starting with ClaimIdViewModel, to read as plain, standard LiveData updates, with no change in behaviour. The aim is code that is easier to review and maintain.

ClaimIdViewModel updates its navigation, viewState, scanning, scanSuccess, permissionGranted and startCamera holders through `.n(...)`. It does this in the throttled button handler, the permission callbacks, onStartCamera and after a claim id is saved. The name tells a reader nothing. The same pattern repeats in ValneVoViewModel, ProfileSettingsViewModel and EvvoLiaViewModel, so I'm replacing it across the project with the explicit `setValue` call. I'm choosing `setValue` rather than `postValue` because `n` probably sets synchronously, and ordering matters here. onPermissionGranted relies on scanSuccess, scanning, permissionGranted and then viewState being emitted in sequence on the main thread, and postValue would deliver them asynchronously instead. I still need to confirm what `n` actually does before relying on that.

Some of these calls run inside viewModelScope coroutines or stream `onEach`/`catch` blocks. Swapping to setValue is only safe if those already run on the main dispatcher. The comments say the work is done on the io or load dispatcher and results come back in viewModelScope. I should also check the `.o()` operator in ProfileSettingsViewModel. Once no callers remain, the `n` extension can probably be deleted. Existing view model tests should pass unchanged. They should pin the exact emission order in onPermissionGranted and the Done navigation after a successful scan.